The info screen has two problems. The toolbar title is set through an unclear call that is not the normal way to title a toolbar. Content that has no footer text can also break the screen. The title should always show, and a missing footer should just leave the footer blank.

Right now `onViewCreated` titles the toolbar with `toolbar.w0(getContent().title)`. It is unclear what that name is, so I am replacing it with the standard `setTitle` on the toolbar. The title still comes from `getContent()`, which the comment says must return the same content every time it is called. Further down, `infoFooter` goes straight into the footer setup. If the content has no footer, that value is probably null, and the link registration that follows expects real text.

I am using `orEmpty()` so a missing footer becomes an empty string. The other option is a separate branch that skips the footer setup, but that adds a second path. The comment says every `LinkType` is registered on the footer no matter what, so one path fits better. I still need to check that the link registration behaves with empty text, for example when it searches for link positions that are not there. A test should build the fragment with a null `infoFooter` and confirm it renders without crashing. It should also check that the toolbar shows `getContent().title`.